Tab listeners for the sliding tab layout are created through a constructor that takes an extra byte argument, which is always 0 and always ignored. This confuses readers and adds needless indirection. Callers should be able to create each listener by passing only the tab layout.

Right now SlidingTabLayout.setViewPager builds a TabPageChangeListener and a TabClickListener by passing `this` plus `(byte) 0`. In both listener classes the real constructor, which takes only the SlidingTabLayout, is private. The package-visible one accepts a byte it ignores and just delegates. TabPageChangeListener's doc comment even calls it a "package-visible entry point" whose byte is ignored. It is unclear why the dummy parameter exists. It adds nothing, and every reader has to stop and check that the value is meaningless.

I plan to make the single-argument constructors package-private and drop the byte overloads in both classes. Then I'll update the two call sites in setViewPager to pass only `this`. The alternative is to keep the overloads and deprecate them, but they are package-private, so only code in the same package can reach them. A search for any other `(byte) 0` callers still needs to happen before deleting them. Behaviour does not change, because both constructors only set `tabLayout`. A test should check that after setViewPager, tab clicks and page changes still reach the layout.